The share screen's top bar no longer compiles against the shared photo menu package. Its base fragment and presenter are now published under different names, and the fragment's activity reference is typed as nullable. The share screen should build again, and its back button should still close the whole task and drop it from recents.

This fragment extends PhotoTopMenuFragment and imports PhotoTopMenuPresenter from the photo menu package. Those classes now appear to be published there as TopMenuFragment2 and TopMenuPresenter. Importing them by their new names would clash with this file's own TopMenuFragment2, and with the share package's TopMenuPresenter. So I alias them back to PhotoTopMenuFragment and PhotoTopMenuPresenter. That keeps the class header and the generic signature unchanged. The sibling presenter file and the share activity use the same aliasing trick.

onBackClicked calls finishAndRemoveTask on activity, which is probably now seen as nullable. I assert non-null with activity!!. The back button can only be clicked while the fragment is attached, so the throwing path should not be reachable. A test should confirm that pressing back on the share screen finishes the task and removes it from recents.